The file list's getChildrenCount returns -1 when a group's children map or entry is missing. An expandable list treats that as a real count, so groups can break or crash the list. A missing map or entry should count as zero children, meaning an empty group.

Right now getChildrenCount in FileListAdapter splits by group name. The contacts group looks in fileChildrenByName and every other group looks in childrenByName. Each path returns -1 when its map is null. The contacts path also returns -1 when the entry is missing. The other path starts size at -1 and lets the cast-then-size call throw into an empty catch, which leaves -1. BaseExpandableListAdapter callers expect a non-negative count, so -1 can turn into negative sizes or index math that goes wrong when a group expands. The fix is to use 0 in every one of those fallbacks and to update the doc comment and inline comment to match.

I'm keeping the try/catch and the repeated null check on fileChildrenByName for now. Both are harmless once the value is 0, and rewriting them would widen the change. I still need to check whether any caller compares the result to -1 as a "not loaded" signal. A test should confirm that a null map, a missing key, and a present list return 0, 0, and the list's size, for both the contacts group and another group.